Tapping a column of the sleep bar chart can crash the view when no data has been set yet. It can also fail to redraw when bars were set before the view was measured. Taps on empty columns should be ignored, and bars set early should be rebuilt at the measured size.

Today the ACTION_DOWN handler loops over mClickRectF. For any rect that contains the touch point, it reads mBars.get(i) directly. The comment there assumes setData always supplies seven entries in column order. If a user taps before setData has run, mBars is shorter than mClickRectF, and get(i) throws. The redraw check also only fires when bottom is strictly below 0. Bars built before measurement probably end up with a bottom of exactly 0, so handleData never reruns for them and they stay invisible. I also need to check that handleData really does produce 0 rather than a negative value in that case.

I'll add an i < mBars.size() guard next to the contains check rather than wrapping the access in a try/catch. That makes the intent explicit: a column with no entry is simply skipped. I'll widen the check to bottom <= 0 so the unmeasured case rebuilds and invalidates, and update the comments to match. Tests should cover a tap with empty mBars (no exception, no redraw), a tap after setData but before measure (bars rebuilt), and a normal tap.